The background selection panel in the segmentation UI no longer compiles. It imports the background category pager state and a view-hiding helper from packages that don't match where they live in the project. It also refers to binding fields (the adjustment button, the mask-edit button, the view pager and the tab layout) by names the generated layout binding doesn't provide. The panel should build against the current packages and layout again and behave exactly as before. That means working adjustment and mask-edit callbacks, a tab layout tied to the category pager, and correct initial page selection.

The panel extends a layout backed by BackgroundCategoriesBindingBase. In init it wires binding.adjustmentButton and binding.maskEditButton to the onAdjustmentClicked and onMaskEditClicked callbacks. When pager state arrives, it creates a BackgroundCategoryPagerAdapter and sets it on binding.viewPager. It then ties binding.tabLayout to that pager, feeds in categoryItemViewStateList, and jumps to selectedCategoryIndex without a smooth scroll unless the index is -1. hideAdjustmentHolder calls a hide extension from viewextensions. The state class is imported from a backgroundcategory package. None of these names resolve any more. The state type is now declared in the pagerstate package, and the view helpers sit in ui.ext, which already provides showGroup.

The layout's ids appear to be imgAdjustment, imageViewMaskEdit, backgroundViewPager and backgroundCategoriesTabLayout. The spiral selection view is being moved to the same button names, imgAdjustment and imageViewMaskEdit, along with spiral-specific pager and tab ids. I could rename the layout ids back to the short names instead. That would ripple into the spiral panel and whatever else shares those names, though, so I'll adapt the Kotlin references to the layout. I'll also switch to the ui.ext hideGroup helper rather than reviving the old package. I still need to check that hideGroup gives the same visibility result as the old hide, and whether it means GONE or INVISIBLE. If it doesn't, the adjustment holder could leave a gap or reserve space.

Behaviour should stay the same. The -1 guard on selectedCategoryIndex remains, so "no selection" leaves the pager on its current page, and the adapter is still attached before setupWithViewPager runs. SegmentationControllerView now assigns onAdjustmentClicked and onMaskEditClicked as properties. That fits the var declarations here, so I'll keep them as nullable function properties. The controller also calls updateSlideState on this view, which I'll need to confirm exists with that name.

A test should pin down four things. Clicking the adjustment and mask-edit views invokes the matching callbacks. Pager setup attaches the adapter and links the tab layout. An index of -1 leaves the current item untouched, while a valid index selects it. hideAdjustmentHolder hides the holder.